The map screen's clustering code refers to the TedNaverClustering library only through unclear package and class names, and the marker camera mover calls a listener callback name that no longer fits. The map code should build against the real clustering library and keep marker taps moving the camera.

MarkerCameraMover currently imports its cluster item type as a70.c_2. That name says nothing about what the type is and probably no longer resolves. Its companion files use the same unclear aliases. The real type is TedClusterItem from ted.gun0912.clustering. I am importing it under the alias c_2, so the class bodies and the BaseClusterMapFragment<T : c_2> bounds stay as they are. That is less churn than renaming every usage.

The camera move still goes to the marker's tedLatLng at zoom 16.0 with a Linear animation. Its finish callback now calls onCameraMoveToMarkerFinished instead of onMoveToMarkerFinished, so it matches the name the listener interface and BaseClusterMapFragment use.

In the fragment, the builder call gets an explicit with<T>. The fragment also has to be cast to BaseClusterMapFragment<c_2> where MarkerCameraMover and ClusterBackgroundProvider take it. That is an unchecked cast, so a test should confirm that tapping a marker moves the camera and fires the renamed callback.